The composable singleton holders for the registration dialog and other screens expose their shared lambdas as lambda_1, lambda_2 and lambda_3. These numbered names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should have descriptive names.

ComposableSingletonsRegistrationDialog holds three cached composable lambdas. The first two take a RowScope receiver and render the "ACEPTAR" label in red and the "CANCELAR" label in dark gray. The third takes no receiver and draws a full-width Box aligned to TopStart holding an image. Their numbered names reveal none of this. I'll rename them acceptLabel, cancelLabel and logo. I'm keeping each type and body exactly as they are, so the visible output stays the same and each lambda is still built once.

Every reference to the old names has to follow: the dialog's button and image call sites, plus the sibling singleton objects I'm renaming the same way. Those are okLabel and emptyContent for the registration view, loginLabel for login, acceptLabel for bet confirmation, and selectionsLabel for the bets menu. Since these are internal vals, the compiler will catch any reference I miss. A screenshot or UI test that checks the dialog still shows both labels and the image would confirm nothing visible changed.